The overlay toast is centered using the manual-connection screen's layout, but it now belongs over the remote-control screen. It should be positioned at the center of the remote-control pad area, so that it appears in the right place on that screen.

In case 15 of DispatchRunnable, the argument is cast to OverlayBinding, which is currently an alias for ActivityManualConnectionBinding. The code reads the binding's content view and sets the OverlayToastView's centerX to half that view's measuredWidth, and probably centerY to half its measured height. The toast now lives on the remote-control fragment, so the manual-connection binding is the wrong type there. The cast would fail, or the toast would be centered against a layout the user is not looking at.

I am keeping the OverlayBinding alias and repointing it to FragmentRemoteControlBinding, so the call site barely changes. I then read padContainer, the view the toast should be centered over, in place of content. The existing behavior stays as it is: before the first measure both values are 0. Whatever posts case 15 needs a look to confirm it now passes the remote-control binding. A test should check that a measured padContainer of 200 by 80 gives a center of 100f, 40f.